In SqlTableDataModule, the alias "self" is supposed to refer to the main table. Today it names whichever table was registered most recently, so once joined tables are added, anything using "self" resolves to the wrong table. "self" should always name the main table.

Each Entity registers itself in aliasMap under its own alias in its constructor. It then also puts itself under "self" whenever its own alias is not "self". Every later table therefore overwrites the "self" entry. The result is that "self" points at the most recently added table, not the main one, and lookups that assume "self" means the main table break as soon as a second entity is registered. The fix is to write "self" only when the key is not yet in aliasMap. The first entity, the main table, then claims "self" and nothing later replaces it. This also covers the case where the main table's alias is literally "self": its own put already sets the key, and the check skips a second write.

One edge case remains. If a later table uses the alias "self", its own put still overwrites the entry, so I probably need to check whether callers can pass that alias. Code that depended on the old "latest table" meaning needs a look. A test should register a main table and then two joined ones, and assert that "self" still resolves to the main table. A second test should cover a main table whose alias is "self".